The message class for the user-info request in the SocketMsg package does not compile. It refers to protobuf nested types with `$` in their names, such as `Descriptors$Descriptor` and `GeneratedMessage$Builder`, which Java cannot import or resolve. It also depends on a parser class and a builder class that cannot be resolved. As a result, the module cannot build, and callers cannot create, build or parse `CKPRequestUserInfo` messages.

The class should compile against the standard protobuf runtime. Its existing API should work unchanged: `newBuilder`, `toBuilder`, `PARSER` and the name accessors. A builder should enforce the required `name` field.

Today the class is shaped like a generated protobuf message. It extends `GeneratedMessage`, has a parsing constructor that reads from a `CodedInputStream`, and has a `defaultInstance` and the usual static factories. Every reference to a protobuf nested type is written in binary-name form, for example `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent` and `UnknownFieldSet$Builder`. Those are not legal source names, so the imports and signatures fail before anything else is checked. The static `PARSER` is created as `new UserInfoProb$CKPRequestUserInfo$1()`. `newBuilder` returns `UserInfoProb$CKPRequestUserInfo$Builder.create()`. Neither type is declared in this file, and probably neither is declared anywhere as source, so those references still fail even once the imports are fixed.

The fix is to use source-level names throughout. I will import `Descriptors`, keep `GeneratedMessage`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. For the parser, I could create a separate top-level class with the `$1` name. It is simpler to make `PARSER` an anonymous `AbstractParser` whose `parsePartialFrom` calls the existing private stream constructor. `AbstractParser` supplies all the other parse overloads, and the anonymous class can reach the private constructor directly.

The builder should be a static nested class called `Builder`, so that `UserInfoProb$CKPRequestUserInfo.Builder` resolves in `newBuilder`, `newBuilderForType`, `toBuilder` and the field accessor table. Nesting it also lets it call the message's private constructor that takes a `GeneratedMessage.Builder`, and assign the message's private `name_` and `bitField0_` fields in `buildPartial`. Beyond that, it follows the usual generated pattern. `clear`, `clone`, the descriptor and default-instance getters, `build` and `buildPartial`, both `mergeFrom` variants (taking a `Message` and taking this type), and a stream `mergeFrom` all work the same way. If parsing fails, the stream `mergeFrom` merges whatever partial message the exception carries and then rethrows. On top of these come the `name` accessors `hasName`, `getName`, `getNameBytes`, `setName`, `setNameBytes` and `clearName`.

There are several edge cases to get right. `name` is required, so `isInitialized` returns false without it, and `build` throws via `newUninitializedMessageException`, while `buildPartial` still succeeds. `name_` holds either a `String` or a `ByteString` and converts lazily in both directions, caching the result. `setName` and `setNameBytes` reject null with a `NullPointerException`. `clearName` drops the has-bit and restores the default instance's value. Merging from the default instance returns at once. Otherwise the name is copied only when the other message has one, and unknown fields are merged afterward.

Some other pieces need to line up. The builder implements `UserInfoProb$CKPRequestUserInfoOrBuilder`, so I need to confirm that the interface exists and declares the name accessors. `UserInfoProb` must expose the descriptor and field accessor table under the `internal_static_SocketMsg_CKPRequestUserInfo_` names. The sibling message classes `UserInfoProb$CKPUserInfo`, `DevInfoNotification$CKPFileStoreInfo` and `UserInfoAction$CKPListOnlineUser` have the same binary-name imports and `$1` parsers. They get the same treatment so the package compiles as a whole. I will also check the remaining message classes for the same pattern.

Tests should cover several behaviours:
- A round trip: build with a name, serialize, parse back through `PARSER`, and get an equal name.
- `build` without a name throws, while `buildPartial` returns a message that is not initialized.
- `toBuilder` preserves the name, and `clearName` resets `hasName`.
- `setNameBytes` followed by `getName` decodes UTF-8 correctly.
- Merging a message into a builder copies the name only when it is set.